The unsubscribe callback in the chat adapter is hard to follow. Its lambda names the raw API response `subscription` and the inner subscription `response`, and it builds needless extra Gson instances. The goal is clearer naming and a tidier conversion, with the same behaviour for callers.

Right now `unsubscribeCoroutine` calls `Mutation().unsubscribe` with a lambda whose first parameter is called `subscription`, even though it holds the whole response. The `let` over `deleteSubscription?.subscription` then calls the actual subscription `response`. The conversion step creates a `converter` Gson but serializes with a fresh `Gson()` and then calls `.toString()` on a result that is already a String. I'll swap the names so `response` is the API response and `subscription` is the deleted subscription. I'll also serialize with `converter`, since I'm reusing it rather than adding a shared Gson elsewhere. Dropping the `.toString()` is a no-op because `toJson` already returns a String.

This is purely a rename and cleanup. The null-data path, the (null, null) case when there is data but no subscription, and the id decoding all stay as they are. The same round-trip pattern gets tidied in the sibling callbacks for consistency. A test should check that a successful unsubscribe still yields a Subscription with a decoded id. It should also check that data without a subscription still passes the original error through, which may be null.